The My News onboarding only works inside the main screen. Closing it casts the host to MainActivity to refresh and show the snack, so hosting the fragment in the section screen crashes with a ClassCastException. Any news-style activity should be able to host onboarding, reload its content and tell the user that all sections were chosen.

Right now closeOnboarding in MyNewsFragment tracks MYNEWSSCREEN and removes the fragment. It then casts activity to MainActivity twice to call refresh() and showSnack(). The KDoc says the host must be MainActivity. SectionActivity already implements INewsActivity, but that interface only exposes the nullable messageCoordinator. So the fragment cannot reach refresh or showSnack without naming the concrete class. I'll add refresh() and showSnack() to INewsActivity and cast to the interface instead. SectionActivity implements refresh by calling reloadSection and shows a Snackbar with my_news_all_sections_chosen on its messageContainer. MainActivity probably has these methods already and just needs the override keyword; that still needs a look. HomeFragment does the same MainActivity cast for messageCoordinator. It moves to the interface too and returns early when the coordinator is null.

I could have checked for MainActivity and SectionActivity in turn, but the interface keeps the fragment decoupled. A host that isn't an INewsActivity still throws, and I'll keep the doc honest about that. While I'm here I'll switch removeFragment to its receiver-style call. A test should host the fragment in SectionActivity, close onboarding and check that the fragment is removed, the section reloads and the snackbar appears.